When a junk scan finishes, the activity can get into an inconsistent state. A timer callback opens the clean/detail page off the UI thread. A background task can flip the scanning flag after the scan has already ended. The scan-to-clean flow should behave reliably, with UI work on the main thread and a scanning state that stays correct.

Two races are in play. First, the TimerTask's run executes on the Timer's own thread. There it checks pageActive and calls onCleanButtonClicked, which probably starts an activity or touches views. That belongs on the UI thread, and pageActive is also set there when the user confirms leaving in the back dialog. I'll wrap the check and the call in runOnUiThread. That way pageActive is read at the moment the work actually runs, so a confirm that lands between the timer firing and the posted runnable still cancels it.

Second, the pool runnable assigns isScanning from CleanSettings.isEnabled. This overwrites the true set in initScan. It can land after onScanStatusText or onScanFinished have read the flag, or even after the scan has finished. I'll stop the assignment and keep only the CleanSettings read, so isScanning stays true until onScanFinished clears it.

Tests should cover two cases. The timer callback must not open the detail page after the back dialog is confirmed. isScanning must stay true throughout a scan whatever CleanSettings returns.